Refreshing the device list from the server has two faults. If the phone's own device entry sorts after the last device the server returns, the refresh deletes it from the local table, although a local-only current device elsewhere in the list is kept. Separately, if writing the merged list to the content provider fails, the failure is only logged and the list operation still reports success. The current device should survive a refresh wherever it sorts, and a failed update should be reported as a failure in the list result.

The operation sorts the remote devices by id and walks them alongside the id-ordered cursor of local rows. It queues updates for rows on both sides, deletes for local-only rows and inserts for remote-only rows, then applies everything in one applyBatch call. In the main walk, local-only rows appear to be skipped for deletion when their current-device flag, column 1 of the cursor, is set. The tail loop, which handles local rows left after the last remote device, deletes every remaining row whatever that flag says. So a current device with an id above every server id is lost. The fix is to apply the same check in the tail loop, `cursor.getInt(1) != 1`, so the tail treats rows the same way as the walk. A test should store local rows 2, 5 (current) and 6 against server devices 1 to 3. After the merge, 5 should stay local and current, and 6 should be gone.

The second fault is in the catch around applyBatch. It calls Timber.e and then moves on, and the caller builds a successful ListEvent regardless. I want updateContentProvider to return the caught exception, or null when the batch succeeds. The caller then returns a ListEvent that carries the error. That fits the existing event, which probably already carries a failure for the fetch path. Throwing the exception out instead would mean wrapping the caller in its own try, so returning a value is simpler. I keep the log call so the failure is still recorded.

Behaviour for an empty or missing remote list does not change: that path never reaches the batch and still reports success while leaving the table untouched. The javadoc and the comment at the batch call need updating so they no longer say that failures only get logged.